In the invoice header parsing, two locals carry names that mislead. The value read from "DSDNumber" is called orderRemarks, and the value from "NetOffAmount" is called netOutstanding. They should be named for the fields they hold, so readers stop misreading them.

While reading the order-header block in InvoiceReport3, I find that two locals don't match their sources. `orderRemarks` is filled from the "DSDNumber" key and has nothing to do with remarks. `netOutstanding` is the parsed "NetOffAmount" value, and that name sounds like a balance, which is easy to confuse with the nearby `amountDue` read from "BalanceDueAmount". I'm renaming them `dsdNumber` and `netOffAmount` to mirror the header keys. This matches the naming cleanup happening alongside it in the other printers, such as `itemName`, `discountStr` and `customerPhone`.

This is purely a rename, so behaviour, the parsing through TextFormat.toDouble, and the handling of `presoldPrefix` all stay the same. Any later uses of the two old names in this method also need renaming. Compiling the class should catch any I miss, since both are method locals. No new test is needed beyond confirming that the printed invoice output is unchanged.